Error callbacks across the video and comment screens pull user-facing messages from error helpers that are spread over different packages and use inconsistent method names. We want every callback to use one shared error-message helper, so failures are reported the same way everywhere.

Today, when a like or favor request fails, FavorLikeErrorCallback resets btnLike or btnFavor from the unchanged videoDetail. It then asks ErrorUtils.getMessage from com.errors for a message and shows a toast only when that message is non-null. Other callbacks do the same job through slightly different helpers: one imports com.error.ErrorUtils, and ReplyViewCallback calls getErrorMessage. Because the same concern is split across several packages and names, it is hard to see what a user will be told, and it is easy for the behaviour to drift between screens.

I'm pointing every caller at com.network.ErrorUtils.errorMessage. The surrounding logic stays as it is: the null check that skips the toast, the button restore, and closing the dialog. Wrapping the old helpers would keep the split alive, so I'm not doing that. The other callbacks change in the same way. I still need to check that errorMessage returns null in the same cases the old helpers did. A test should pin down that a throwable with no extractable message shows no toast while the button state is still restored.